The UI test helpers can tap views and read their text, but they cannot reproduce a real finger drag. Because of that, nothing checks that the home page scrolls its app bar away to bring the list tabs into view, or that dragging down at the top triggers a refresh. We want tests that move the page the way a user's finger does.

Ui already has helpers that act on a view and then call Screens.settle, plus readers such as text(Activity, int). None of them produce a scroll gesture. Calling scrollBy or scrolling the app bar directly would skip what I want covered: nested scrolling from the refresh layout into the AppBarLayout, and the pull-to-refresh header reacting to touch. So I'll add drag(View, float). It takes the view's window position, picks its centre shifted by half of dy so the motion spans the middle, and sends the events to the root view the way a window would. That is a DOWN, then 20 MOVEs 25 ms apart while idling the main looper so the gesture's clock advances, then an UP at 500 ms. After that it settles for 1500 ms so any fling or refresh can finish.

Negative dy drags upward. A single drag may not travel far enough, so the home test repeats it up to 10 times. It checks that appbar.getTop() goes below 0 and that the recycle_view_type tabs end up within the window height. It also asserts that no "decorate/moduleindex" call happens while scrolling up. Then it drags down until that call appears, and expects the app bar to be back at top 0.